The editor's background-editing fragment is cluttered with comments that restate what the code already says, or that point at details outside the file. Examples are a numbered case of a launch action and an unclear note about where the extension-property names come from. These comments add reading noise, and the cross-references can silently go stale when other code moves. The same kind of trimming is happening across the other editor screens. I want this fragment's comments cut back to the ones that explain something the code does not, with no change in behaviour.

Almost every member of this fragment carries a comment that narrates the obvious. The note on `stateLazy` names it as "EditorLaunchAction case 1". The save click handler has a line saying the limit sheet comes instead of a save, right above an `if` that calls `SubscriptionViewModel.isLimitReached` and shows `DailyLimitSheet`. The two listener overrides in the object-layer setup describe a tap and a finished transform, which the method names `onLayerClick` and `onLayerTransformEnd` already convey. `imagePickerLauncher`, `showBlockView` and `onErrorDialogAction` each have a KDoc that paraphrases a body of one or two lines. The block of private extension properties on `EditBackgroundScreenBinding` is headed by a line about naming that is unclear to a reader and explains nothing about what `back`, `magicCutBanner` or `save` map to.

The real cost is maintenance. A comment that cites a numbered case of another class, or describes how some other component works, is a claim about code elsewhere, and nothing keeps it true. The other editor screens are getting the same treatment: similar rewarded-ad and launcher notes are dropped there too, and long class KDocs are shortened. Keeping this file in step makes sense.

I considered rewriting each comment more accurately instead of deleting it. For most of them there is nothing to say that the identifiers don't already say, so deletion is the better choice. The one comment worth keeping is in `onCreate`. It warns that the view model reads `editFilePath` from the same fragment arguments while it is being constructed. That ordering dependency is not visible from the line it sits on, so I keep it and tighten the wording. Comments elsewhere in the file that I am not touching stay as they are.

Nothing executable changes. The save guard, the layer listener calls into `ResetLayerTransformLambda`, the picker result going to `addNewBackgroundPhoto`, the block-view coroutines and the retry in `onErrorDialogAction` are all left alone. A test has nothing new to pin down. The fragment should still compile, and any existing tests around saving at the daily limit or retrying a failed save should pass unchanged. Those tests are worth running as a sanity check that no code line was caught up in the comment removal.